In the transaction history list, tapping a trade row does nothing. The click listener on the row layout is empty. Tapping a row should open a detail screen for that transaction, so users can see its full information rather than only the summary shown in the list.

In TradeListAdapter, the click listener on mTradeLay is currently an empty onClick. In TradeListActivity, the onItemClick handler gets the row's map from getDataList() and then does nothing with it. A new detail activity is being written that reads the row map from a "DATA" extra. So each entry point only needs to start that activity with the row's data. In the adapter, I build an Intent from mContext and pass the row's map as a Serializable extra under "DATA", then call mContext.startActivity. TradeListActivity gets the same wiring in its onItemClick.

Casting the map to Serializable only works if the concrete map is actually serializable. HashMap is, but I should check where the list data is built. A plain Map cast would throw at runtime if the concrete type isn't serializable. If the adapter's context is not an Activity, startActivity would need FLAG_ACTIVITY_NEW_TASK, so that is worth a look too. A test should tap a row and confirm that the detail screen opens with that row's fields.